Several Robolectric screen tests each set up their own workarounds for gaps between Robolectric and a real device: the SDK-sandbox feature flag that breaks ActivityGroup child starts under SDK 35, the 1970 clock, and a media store for the camera. The copies drift and each new test must remember them. These device conditions should be in place for every screen test automatically.

Right now the openFrame helper in FrameActivityTest wraps the flags in a FakeFeatureFlagsImpl, switches FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and writes it into Flags.FEATURE_FLAGS with ReflectionHelpers before calling open. ApplyTest does the same in its own @Before. RankingFrameActivityTest does it another way, by constructing CustomFeatureFlags reflectively around a predicate that always answers false. CustomerActivityTest registers its MediaScanner provider inside choosePhoto, and AttendanceRecordActivityTest sets the clock by hand. The flag has to be off because LocalActivityManager, under SDK 35, asks for a system context Robolectric lacks.

I am moving all of this into one @Before method on the shared AppTest base class. It sets the real time, turns the flag off, and registers MediaScanner as the MediaStore provider. That way every subclass gets it before its test body runs. Then openFrame reduces to open(FrameActivity.class), and the flag imports and ReflectionHelpers can go from this file. I keep openFrame as the named entry point because other tests probably call it. The frame tests should still open FrameActivity and show its children without any per-test flag setup.